The gallery scan looks for the app's own folder under the public Pictures directory by passing the bare string "Pictures". That hides what is meant and can drift from the platform definition. It should use the framework's named directory constant, with behaviour unchanged, matching the cleanup elsewhere.

GalleryScanTask builds its File from Environment.getExternalStoragePublicDirectory("Pictures"), then File.separator, then the app_name string resource. If that path is a directory, it appends entries to myWorkFragment.items without clearing the list first. The literal "Pictures" works only because it equals the value of Environment.DIRECTORY_PICTURES. Neither a reader nor a search for that constant can tell the code depends on the platform's standard Pictures folder. The other files are getting the same treatment: bare 1, 8, 17, 0 and Integer.MIN_VALUE become Window.FEATURE_NO_TITLE, View.GONE, Gravity.CENTER, Color.TRANSPARENT, Toast.LENGTH_SHORT and the WindowManager flag.

I will use Environment.DIRECTORY_PICTURES and leave everything else alone, including the separator joining and the append-only handling of items. That part deliberately stays out of this cleanup.

Because the constant holds the same string, the resolved path should not change. A test can pin that down by checking that the scanned path still ends in the Pictures folder followed by the app name. Any code that saves images into this folder probably deserves the same look, so writer and scanner stay in agreement.